The button listeners in the game package, NextLevelClickListener among them, implement the touch "finish" callback, but what they handle is a tap. The click-listener contract should be the one they implement and respond to, so each button fires on a click, as its name and comments say.

NextLevelClickListener implements FinishListener and does its work in onFinish. That work reads the level set from scene.context.getLevels() and looks up a string keyed by the current board's input name, with a branch for when the lookup returns null. Nothing about that logic depends on the callback's name. The mismatch is only in the contract: this is a button tap handler tied to a "finish" hook. I switch it to com.alsavel.a.touch.ClickListener and rename the override to onClick. The body stays exactly as it is.

The same swap has to happen in every sibling listener in the package, including Credits, Tutorial, Splash, Pause, Play and LevelTile. The places that register these listeners probably need a look too, so they attach them through the click registration. A test should tap the success scene's next-level button and check that the next level loads, or that the null-name path behaves as it did before.